The empty-text check used by the create-exercise failure toast and by material file naming is called through a class `cm` and method `b`. The names say nothing about what they do, so readers have to look them up. Call sites should read as "is this text empty" so the fallback logic is clear at a glance.

In the create-exercise observer's onFailure, the toast shows rsp.getMsg() when !cm.b(msg) holds. Otherwise it falls back to "创建练习失败". MaterialNavigator uses the same helper to substitute "pdf" for the format when cm.b is true. The comment in the create-exercise observer has to describe the behaviour in terms of "cm.b reports it usable", which is awkward. The behaviour is fine, and the problem is only the name. I'm switching callers to CollectionUtils2.isEmptyText, whose name states the check directly. I'm not adding a local null-or-empty test at each site, because that would duplicate logic and could drift from the shared helper.

Before switching, I need to confirm that isEmptyText matches cm.b exactly, including how it treats null and whitespace-only strings. Any difference would change which message the toast shows and which format goes into the file name. Every other import of cm across the project needs updating too. The stale "when cm.b is true" comment in MaterialNavigator should be reworded. A test should pin down that a null or empty msg toasts the fallback, a non-empty msg is shown as is, and an empty format yields ".pdf".